In a voice room, the owner's admin controls only know how to grant the admin role, never how to take it away. When a user who is already an admin turns up in the admin search results, the row's manage button still offers to make them admin. The user card shown for an admin also offers only "make admin". To demote someone, the owner has to go through the admin list. Both places should reflect the user's current role. The search row's button should read "cancel" and remove the role. The card should offer "remove admin" in place of "make admin".

Today the admin search screen treats every result as a candidate. Tapping tv_manage on a found row always calls the add path, and the test relies on that: it searches for gary after he has been removed, taps manage, and waits until dialog.admin_ids contains him again. The user card's menu works the same way. It offers MAKE_ADMIN, and after granting, the test goes straight on to SILENCE without checking what the menu now shows. Neither place looks at the room's current admin set, so an existing admin gets offered a role he already has, and there is no way to revoke from these places.

I want both views to key off whether the user is in admin_ids. In the search adapter, the row label becomes the cancel string for existing admins, and the click sends the remove request. For other users it keeps the add path. On the card, the menu shows REMOVE_ADMIN instead of MAKE_ADMIN once the user is an admin. The room dialog already tracks admin_ids and updates it after each change, so reading that set is probably simpler and more consistent than having the search endpoint return a role flag. The search activity needs to get the set from somewhere, perhaps as an intent extra or from the dialog, and that wiring still needs a look. After a toggle, the row should probably flip its label so a second tap doesn't send a stale request.

For the tests, the search scenario first re-grants gary through ADMIN_ADD as the owner from another client and waits for admin_ids to update. Then it searches, asserts the manage text equals R.string.cancel, taps it, and waits for gary to drop out. On the card, after granting, I assert the menu contains REMOVE_ADMIN and not MAKE_ADMIN, then continue with the silence flow on that same card.